The highlighted-text builder exists under several names and packages: SpanBuilder, app.client.base.text.Spanny and app.chat.emoji.Spanny. Each has its own span-supplier interface, so callers such as the task detail dialogs, the user gender label and the created-task list can't share one helper. They should all use a single builder class with readable method names.

In YYUtils, the extension findAndSpanIfNotEmpty is declared on app.yy.main.util.SpanBuilder and takes a SpanBuilder.SpanFactory. It returns this when textToSpan is empty and otherwise calls findAndSpan. Other callers use Spanny, with an interface named a whose only method is a(). The builder is being unified into app.chat.emoji.HighlightMessage, with HighlightMessage.ItemSupplier exposing get(). So this helper has to move to the same receiver and supplier type. If it doesn't, callers that now build HighlightMessage, like JoinCircleObserver with ProCircleSpanProvider, can't use it.

I keep the body as it is. The empty-string short-circuit matters because finding an empty substring would probably loop or span nothing useful. I only change the import and the signature, not the behaviour. I still need to check that HighlightMessage.findAndSpan takes the same argument types and returns HighlightMessage, and I need to update any remaining SpanBuilder call sites. A test should check that an empty textToSpan returns the same instance untouched and that a non-empty match gets the supplier's span.